The forward-detail adapter no longer fits the shared message binding. Its audio callback type, the binder setters it calls for the waveform map and listener, and its AppConfig getter for the chat type are all out of step with what the chat list adapter now uses. The forward-detail screen should bind voice waveforms and chat type the same way the main chat list does, so it compiles and behaves consistently.

Right now ForwardDetailAdapter implements AudioViewsListener with onAudioViewsChanged and stores the incoming map in audioViews. It feeds that map to the binder through audioViews(...) and audioViewsListener(...), and it reads chatType in the constructor from AppConfig.getChatType(). Elsewhere, the shared listener is now AudioPlayingStateListener with onStateChanged, keyed by message fp and holding AudioPlayingView.Bar lists. The binder task exposes audioPlayingMap and audioPlayingListener. ChatListAdapter and SingleForbidAdapter both read the language/chat type through getSavedLanguageType(). So this adapter has to switch to the same interface, the same setter names and the same config getter. I keep its field name audioViews and its Bar element type, since only the wiring needs to change and the type already matches.

The config value is still read only once, when the adapter is built, and the existing comment about a later change not being picked up stays accurate. I should check that getSavedLanguageType returns an int that fits chatType, and that no other caller still uses the old listener or setter names. A test should confirm two things. First, the map passed to onStateChanged is what later binds receive. Second, chatType equals the saved language type at construction.